The Cassandra model classes hard-code the same literals in many places. The table and materialized-view classes each repeat the category name "Options" on every option getter's property annotation, and the data source looks up the SSL flag with a raw property-name string. If any of these values ever changes, every copy has to be found and edited by hand. One missed copy would put some options in a different category, or would quietly stop SSL from being turned on. These values should each be defined once in the plugin's shared constants and referenced from everywhere they are used.

Right now CasTable exposes a run of read-only option getters. Among them are getBloomFilterFalsePositiveChance, getCaching, getCompaction, getCompression, getDefaultTimeToLive, getIndexInterval and isCompactStorage. Each carries a @Property with viewable = false, editable = false, an order from 10 to 23, and category = "Options" typed out literally. CasMView has the same getters, the same orders and the same literal. CasDataSource decides whether to call builder.withSSL() by passing connectionInfo.getProperty("@dbeaver-ssl@") through CommonUtils.toBoolean, so only a true value turns SSL on.

The problem is duplication, not behaviour. The property sheet groups by the exact category string, so the two classes agree only because someone typed the same word fourteen times in each file. The SSL key is the more fragile case. It has to match whatever the connection page writes, and a mismatch would not fail loudly. The property would just come back null, toBoolean would read that as false, and the connection would go out without SSL.

I'll use the plugin's existing CasConstants class, which the other classes can already import from com.renranex.dbeaver.ent.cassandra, since CasUtils lives in that package too. It gets CAT_OPTIONS for the category and PROP_USE_SSL for the SSL property key. Annotation attributes need compile-time constants, so CAT_OPTIONS must be a static final String with a literal initializer. A value computed at runtime or pulled from a resource bundle won't compile inside @Property. That also rules out building the category name from a localized message here. If localization is wanted later, it is a separate task.

I could instead give CasTableBase its own private constant, since both CasTable and CasMView extend it. That would only cover the category, though, and would leave the SSL key loose in CasDataSource. One shared constants holder covers both, and later the UI side can reference PROP_USE_SSL instead of keeping its own copy of the string. The UI code that stores the SSL flag still needs a look. If it writes the key as a literal, it should switch to the constant as well, or the two could drift apart again.

The constant values have to stay exactly "Options" and "@dbeaver-ssl@". Otherwise existing saved connections would stop enabling SSL, and the option group would move under a different heading. The order values, the viewable and editable flags, and the getter bodies all stay untouched. That includes getIndexInterval, which keeps passing a possibly null Integer straight through. The keep-alive handling in CasDataSource is also left alone. In each of the three files the only code changes are the new CasConstants import and the literals swapped for the constants.

For tests, a small unit check that CasConstants.CAT_OPTIONS equals "Options" and PROP_USE_SSL equals "@dbeaver-ssl@" pins the values that existing configurations depend on. A reflection test over CasTable and CasMView could then assert that every @Property with an order from 10 through 23 reports the same category as the constant. On the data source side, a test can check that a connection whose SSL property is "true" reaches withSSL(), and that an absent or false property does not.